The transfer detail screen shows the wrong amount for what the sender pays. The timeline summary rows (the first step's amount rows, the pay rows before and after that step is done, and the rows for the later statuses) and the send currency in the exchange-rate line read from the quote's mid-rate amount. They should use the amount actually collected from the sender. Otherwise a user looking at a transfer sees a pay figure, and possibly a currency, that does not match what they were charged.

Right now every place on the transfer detail screen that describes the sender's side of the quote reads `quote.atMid`. That includes the first argument of the rate string (resource 2131755514), which `CurrencyText.code` formats from `quote.atMid.currency`. It also includes the `TimelineKt.createSummary` rows. Case 0 pairs it with `quote.payout`. The next step uses 2131755242 when `stepState` is Done and 2131755248 otherwise. Cases 7 and 8 use 2131755246. The name suggests `atMid` is probably the amount at the mid-market rate rather than what is collected from the sender. If so, it can differ from the charged amount by the fee or the spread, so the screen shows an amount the user never paid.

The fix is to read `quote.collect` wherever the screen means "what the sender pays". I am not adding a fallback or computing the amount from `payout` and `rate`. The quote already carries the collected amount, and recomputing it would bring in rounding differences. The rate line's send currency has to come from the same field as the pay rows so the two never disagree. The receive side stays on `quote.payout`, and the rate value still comes from the `PriceAmount.Rate` micro.

The quote breakdown's `priceItems` and its rate row read the pay amount the same way, so they need the same switch. Its doc comment should also say that PAY is what the sender pays. Any other caller of `atMid` still needs a look. A test should use a quote where `atMid` and `collect` differ. It should check that each pay summary row (case 0, the Done and not-Done branches of the next step, and cases 7 and 8) carries the collected amount, and that the rate text starts with the collect currency.